Images picked from the gallery or taken with the camera come back to the web page sideways or upside down whenever the photo carries an EXIF orientation tag. Today the plugin wipes that tag from the file before compressing it, so the orientation is simply lost: the encoded image is never turned upright, and the user's original photo on disk gets modified as a side effect. The image returned to the page should be shown the right way up, and the user's source files should not be changed just because they were selected.

Right now both the gallery path and the camera path in onActivityResult call getExifRotation on the image path and, if it is nonzero, call resetExifOrientation, which writes "no" into TAG_ORIENTATION and saves the file. Then compressImageAsync decodes the file through ImageUtils.decodeSampledBitmap and base64-encodes it. Decoding a bitmap ignores EXIF, and the output of the compression carries no orientation metadata anyway, so the pixels go out in sensor orientation. Clearing the tag does nothing to rotate them. It only destroys the one piece of information that says how to rotate, and it overwrites a file in the user's gallery.

The fix is to read the rotation inside compressImageAsync, before decoding, and apply it to the decoded bitmap with a Matrix passed to Bitmap.createBitmap, with filtering on. With that, both call sites lose their getExifRotation and resetExifOrientation calls, and resetExifOrientation itself goes away. Doing the rotation in the single shared compression routine covers both sources in one place. Rotating after the sampled decode, not before, keeps memory bounded. One caveat: maxWidth and maxHeight are applied before the rotation, so for 90 and 270 degrees the final width and height come out swapped relative to those limits. That probably matters little for a sampling bound, but it deserves a look.

Edge cases: decodeSampledBitmap can return null, so the rotation is guarded on a non-null bitmap. createBitmap may hand back the same instance, so I recycle the source only when a new bitmap was produced, so the result is never recycled by mistake. A zero rotation skips all of this.

A test should cover three things:
- a JPEG tagged 90, 180 and 270 comes back with pixels turned accordingly, and with dimensions swapped for 90 and 270;
- an untagged image is unchanged;
- the source file's EXIF orientation is still intact after selection.